ItemSectionRenderer, the restart lambda that re-invokes the reorderable flow row on recomposition, does not match the reorderableFlow function it calls. Its fields refer to types that do not exist in the project (alignment.Alignments, layout.Arrangement), and it uses the wrong orientations for a flow row's arrangement. It also types the content as ComposableLambda and omits the trailing defaults mask from the call. As a result, the restart class does not line up with its callee and the UI module cannot link cleanly. The renderer should take the real Compose arrangement and alignment types with the correct orientations, and it should call the flow function with the argument list that function expects.

Today ItemSectionRenderer holds a ReorderState, a Modifier, an Arrangement.Vertical from an unclear layout package, an Alignments.Vertical from an unclear alignment package, a ComposableLambda for the content, and the changed flags. When invoked, it calls ReorderableListKt.reorderableFlow with those values, the Composer and the updated flags, and nothing more. Neither odd package is the Compose one. A flow row lays items out horizontally and aligns them vertically, so the first parameter has the wrong orientation. The call is also one argument short: reorderableFlow takes a defaults mask after the changed word, and the restart path does not supply one.

I will import androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment, and type the fields as Arrangement.Horizontal and Alignment.Vertical. I will widen the content to Function4, which is the erased type of a composable lambda with a scope receiver and one parameter, and I will pass 0 as the defaults mask. Passing 0 is correct because the captured arguments are already resolved values, so no default applies. I could keep ComposableLambda, but the callee's erased signature probably takes Function4, and the broader type avoids tying the restart class to the runtime's internal class.

ListItemRecomposer is the vertical counterpart. It gets the same treatment, with Arrangement.Vertical and Alignment.Horizontal, and the same extra 0 on its reorderableBox call, so the two stay consistent. A test should restart the flow row by changing state after the first composition. It should check that the arrangement and alignment passed in survive recomposition and that the content lambda still renders.